The reminder list shows the wrong rows depending on how it is opened. When the reminder service finds due schedules, it leaves their ids in the application object. The next time the list opens it shows only those rows, even if the user got there from the home screen's schedule button and not from the notification. The home button should always list every reminder. Tapping the notification should list only the reminders that notification was about. Returning to the list later should show everything again. Deleting from the list should keep working.

Today ScheManagerService builds the notification intent for ScheMgrActivity and puts the due ids in its "rids" extra. It then also calls putScheRIDs on ApplicationEx, and the comment there says plainly that the activity reads the application field, not the extra. In loadDataToUI, ScheMgrActivity asks the application for getScheRIDs. If the value is non-null, it clears the field and loads Schedule.getALLISches(rids). Otherwise it loads all schedules. So the ids are process-wide state that waits for whichever ScheMgrActivity opens first.

That is the cause of the bug. After the service runs, the user may ignore the notification and tap navScheBtn on MainActivity. That list consumes the pending ids and shows only the due subset. The notification was the only thing meant to carry them. The reverse also goes wrong: once something has consumed the field, a later tap on the notification shows the full list. The application field is also probably lost if the process is killed while the notification is still up. The pending intent's extra would survive that.

The intent already carries the right data, so I make the activity read getIntent().getStringExtra("rids") and drop the application field. I could keep the field and clear it in more places, for example when the home button opens the list. That still ties the filter to whoever reads first and not to how the activity was started. The extra is scoped to the one launch that came from the notification, which is exactly what I want. With the reader gone, the service no longer calls putScheRIDs, and ApplicationEx loses scheRIDs with its getter and setter. Its import goes from the service, the activity and the test.

The one-shot behaviour has to stay. The existing comment relies on clearing the ids before loading, so a later reload from onRestart shows the full list. The activity-local equivalent is getIntent().removeExtra("rids") before calling getALLISches(rids). I should still check whether a recreated activity, after a configuration change, gets the original intent back with the extra. If so it would show the due subset again, which seems acceptable but worth knowing. The service creates the pending intent with request code 0 and FLAG_UPDATE_CURRENT, so the extra is replaced by the newest list on each run. A tap therefore reflects the latest notification.

The list test has to show the new split. It creates two schedules dated now and one shifted five days ahead, runs the service, and opens the list from home. There it must see all three rows, which the old code would fail because the service had just stored the due ids. Next it takes the saved intent from the first notification's contentIntent and launches ScheMgrActivity with it. That list must show two rows and not the future "物业费". After pause, stop and restart it must show three, which pins down the one-shot clearing. Deleting "交房租" from the home-opened list must leave two schedules in the store.

The service test currently asserts a.rid + "," + b.rid against getScheRIDs. It should assert the same string against the "rids" extra of the saved intent behind the notification's contentIntent. That checks what a tap actually delivers, not a side channel.